The device helper's connection code refers to its own instance in a roundabout way. The disconnect routine qualifies every field, constant and lock with the outer class name. The device scan copies the instance into a local alias and goes through that alias. There are no inner classes at those spots, so the extra qualification only adds noise. It also makes a reader wonder whether a different object or lock is involved. Please simplify these self-references so the code reads plainly. Status handling, locking, device lookup and listener notification must behave exactly as they do now.

In `disconnect`, the method locks on `UsbDeviceHelper.this`. It checks `usbStatus` against `USB_CONNECTED` through that same qualifier, logs the status, and sets it to `USB_DISCONNECT`. It releases interfaces, then takes the same lock again around the listener loop. That second lock is reentrant, and its comment says listeners run on the calling thread while this object's lock is held. `findDevice` stores `UsbDeviceHelper.this` in a local `instance`. It uses `instance` to fetch the `UsbManager` from the context, to clear and set `usbDevice`, to test whether a device was found, and to lock before notifying listeners of failure. These are all plain methods of the helper, so `UsbDeviceHelper.this` and `instance` are the same object as `this`. The qualification changes nothing except readability.

My plan is to use `this`, or unqualified names, everywhere. I keep `this.usbDevice` explicit in `findDevice` because the loop declares a local `UsbDevice usbDevice` that shadows the field. Dropping the qualifier inside the loop would assign the local to itself and never record the found device. The same does not go for the null check after the loop, where the local is out of scope. For `usbStatus` and `USB_CONNECTED` nothing shadows them, so bare names work. That holds whether `USB_CONNECTED` is a static or an instance constant. Access through an instance expression compiled before, so either kind is fine.

The main risk is the locking. Swapping `UsbDeviceHelper.this` for `this` keeps the same monitor only where the code sits directly in the helper's methods. I still need to confirm that neither synchronized block, nor the listener loops, is inside an anonymous class or lambda body. Inside an anonymous class, `this` would silently switch to another object. The comment about the calling thread suggests it is inline, but I will check the surrounding braces. Other methods that lock on the helper are probably already using the same instance monitor, so they need no change.

Nothing else has to change. A test should pin down the unchanged behaviour. `disconnect` should return early unless the status is connected and leave the status as disconnected afterwards. `findDevice` should clear `deviceType` and `usbDevice` before scanning. It should record the first matching device, and notify listeners when no device matches.